The conversation-list test in ConversationJobsTest only covers a home screen that loads the session list on the first try. It never checks what happens when that load fails. Users need to see an error and be able to retry into the correct list, with pinned and dated groups intact, so the test should cover that path.

Right now the test creates chats, pins the first session through update_pinned, and then waits for the home screen to show "newest question". After that it reads app.texts() and checks that the pinned "oldest question" and the "Today" group appear where expected. Every run takes the happy path, so the failure row on the list and its retry button are never tested. A regression there would probably go unnoticed.

I want the first load to fail and the retry to succeed. I can do that by creating a network.HttpClientProvider and pointing its base URL at "http://127.0.0.1:9", where nothing answers. Then I wait for "Session list error title", restore app.server.getBaseUrl(), click "Retry button" and wait for "newest question". I'm assuming the base URL setting is shared, so setting it on a fresh instance changes what the app uses. I still need to confirm that. Doing it this way keeps the server untouched and needs no mocking. The ordering checks that follow then show the retried load is as complete as a normal first load.